Closing the main screen leaves it subscribed to the shared "details" battery stream. Each opened and then closed main screen is still held in memory and keeps getting updates to its progress bar and fields. Once the screen is destroyed it should stop listening, so the number of listeners on that stream goes back to what it was before the screen opened.

MainActivity currently calls observeForever on LiveDataBus's "details" channel with an anonymous Observer. It never removes that observer. onDestroy only unregisters the battery receiver, so the observer, and through it the activity, circleBar and bean, stay attached for good. The fix looks simple: keep the observer in a field and call removeObserver in onDestroy. That alone is not enough, because the channel is probably an MLiveData. Its observeForever wraps the caller's observer in a new anonymous one that skips the first callback, then registers that wrapper. So removeObserver with the caller's observer finds nothing to remove. MLiveData therefore has to remember which wrapper belongs to which caller observer in observeForever, and removeObserver has to look that up, falling back to the given observer when none is found. Dropping the wrapper would break the no-replay behaviour, so I keep it.

The test should check the real registration count, not whether a callback fires. I read LiveData's internal mObservers map through reflection. I note its size, set up MainActivity with Robolectric, and expect one more entry. After destroy I expect the size to be back where it started.